The routine in S5StridUtils that loads a file into a CharInputStreamString reads it into memory with a hand-written buffer loop. This is more code than the job needs. I want the same result, the whole file decoded with the given charset, written more simply and clearly.

Right now the method opens a FileInputStream and makes a byte array sized to the larger of fis.available() and 4096. It reads chunks into a ByteArrayOutputStream until read returns a negative value, then decodes out.toByteArray() with aCharset into a String. That string is wrapped in a CharInputStreamString. Nothing is wrong with how it behaves. The loop just repeats what the JDK already gives us. FileInputStream.readAllBytes() reads to end of stream and returns exactly the bytes read, so the buffer sizing and the copy through ByteArrayOutputStream both go away. Once that is done, the ByteArrayOutputStream import is no longer needed. This needs Java 9 or later, and the project's language level still needs a look.

Edge cases stay the same. An empty file still gives an empty string. An IOException thrown during the read still lands in the existing catch block, and try-with-resources still closes the stream. A test should check that a multi-byte charset file larger than 4096 bytes is decoded intact, and that an empty file gives empty content.